When two share-count views are on screen at once, detaching one of them clears the single shared-preference change listener. The view that is still visible then stops updating when the user's share action changes. A remaining attached view should keep receiving these updates.

Today ShareSum registers itself with SpUserActionPersistence.setOnSpValueChangedListener(this) in onAttachedToWindow and passes null in onDetachedFromWindow. The persistence object appears to hold only one listener. So the last view to attach wins, and any detach drops the listener entirely, even when another ShareSum is still on screen. This happens with a list, or a detail page stacked over a feed: closing or recycling one view silences the other.

Making SpUserActionPersistence support multiple listeners would mean changing another file and its callers. Instead I keep a private companion list of attached ShareSum instances. On attach, I remove the view and re-add it so it sits at the end as the most recent. On detach, I remove it and hand the listener to lastOrNull(), which becomes null only when no view is left. Re-attaching the same instance must not create a duplicate entry. Since the list holds strong references, every detach has to remove the view, or it will leak. A test should attach A then B, detach B, and confirm A receives updates; it should also confirm that detaching the last view leaves the listener null.